The notice list screen and the puzzle ranking screen each contain their own copy of the same network-response handling: show a progress dialog, hide it when the call ends, show the server message if the result code is not zero, and otherwise replace the list contents with the returned items and toggle the "no data" view. I want this logic kept in one shared place so both screens behave the same and future list screens can reuse it.

Right now `callApi_notice_listing` opens a dialog with `ProgressDialog.show`, then enqueues an anonymous `CustomJsonHttpResponseHandler`. On failure it only dismisses the dialog. On response it dismisses the dialog, shows an `Alert` with the message when `code != 0`, and otherwise calls `_list.removeAll()`, adds the items from `JsonUtil.getJSONArray(JsonUtil.getJSONObject(json, "data"), "list")`, and sets the no-data view when `getCountAll() < 1`. `callApi_puzzle_ranking_get_all` in `FrgPuzzleRank` does the same thing line for line, except that it passes `getContext()` where the notice screen passes the activity. I want one reusable `ListResponseHandler` in the network package. It takes the context, the call description, the already-shown dialog and the `GListView` to fill, and each call site shrinks to a single `enqueue`. Both screens read from the same "data"/"list" path, so I don't need a per-caller parser.

The things to keep exactly as they are: the dialog is dismissed on both failure and response, the alert on a non-zero code leaves the list untouched, and the no-data check uses the same `< 1` threshold. The alert now uses the context that was passed in rather than `AtvMoreNotice.this` or `FrgPuzzleRank.this.getContext()`. Those should resolve to the same objects, but the fragment's context can be null if the fragment is detached, just as before. After the change the `Dialog` imports are unused. So is `Alert` in the fragment, and `JsonUtil` and `Alert` in the activity probably are too; I still need to check that. A test should check three cases: a zero code fills the list and hides the no-data view, a non-zero code shows the message and keeps the old items, and a failure closes the dialog.